Logging out from the owner-info screen currently takes the user to the login screen, but the next app launch signs the same user straight back in. Logging out should actually end the session, so a relaunch lands on the login screen. Separately, after a successful dog-profile edit, the new dog name is not kept locally, so a second edit starts from the old name.

Today the logout case in PetFragment only calls startActivityAndFinish(LoginActivity.class). The saved password, qq_openID and wx_openid stay in shared preferences, and the launch activity, VMengActivity, probably reads them to sign in automatically. My plan is to blank those three keys before leaving, and leave the rest alone. Wiping all preferences would be simpler, but it would also drop the account and the stored dog fields, which the login screen or later screens may still want. After the blanking, the case keeps falling through into default's break, which is harmless. In the test, I'll seed account, password and qq_openID before clicking logout. Then I'll assert that password, qq_openID and wx_openid read back as empty strings, and that building VMengActivity starts LoginActivity. For that I'll add a string() helper next to pref().

For the edit screen, PetInformationEditActivity already stores race ID, sex and marriage state only when values.Tag > 0, so a failed upload keeps the old values. The name belongs in that same success branch, taken from petName, and the comment should mention it. The edit test should then pin down that dogName reads "来福" after a successful save.